The app's shared logging helper in com.xiaomi.pass.log is called Logger2, a name that says nothing about what it is or why there is a "2". Callers everywhere should use a clear, app-specific logger name, so the code reads plainly and later work is not confused by a leftover numbered class.

Across the app, error paths call Logger2.logException, and EventTracker calls Logger2.e. In this callback, getResult() failures are logged through Logger2. OperationCanceledException and IOException also report ERROR_CANCELED or ERROR_IO on the account. The problem is only the name. The numbered suffix hints at a leftover second version and tells a reader nothing. I am renaming the class to PassLog, which ties it to the app's naming. This is a pure rename: every call keeps its argument and its place in each catch block.

I could keep Logger2 as a thin deprecated alias that forwards to the new class. But every caller is inside this project, so a clean rename costs little and avoids having two names for one logger. The class itself probably moves in the log package. Every import and call site must switch, including files beyond this callback, such as the data models, FaqTable, PassNavigator and MiPassAccount. The check is that the project compiles with no reference to Logger2 left, and that logException and e still write the same output as before.